The house-publishing and customer screens use a project-local options picker with its own three-option select and change listener types. These wrap what the bigkoo Android-PickerView library already offers, so there are two picker APIs to keep in sync and each screen depends on a thin in-house layer. The second-hand house publishing screen should use the library's own options picker view and its select and select-change listeners directly. Every picker (layout, floor, type, orientation, decoration, property-right years and type, house age) should keep behaving as it does now.

Right now the second-hand house publishing activity declares eight pickers as OptionsPicker<String>. They cover layout, floor, listing type, orientation, decoration, property-right years, property-right type and house age. All of them come from PickerFactory.create, which receives a title, up to three unit labels, a boolean, an OnThreeOptionsSelectListener and sometimes an OnThreeOptionsChangedListener. The floor picker uses the change listener to keep the left and right columns consistent. That is the lcList lookup with leftPos and rightPos in onOptionsSelectChanged. Each select callback writes the chosen value into the binding: huxing, louceng, leixing, chaoxiang, zhuangxiu, cqnx, cqlx and fwnx.

The OptionsPicker type and its two listener interfaces are an in-house layer that mirrors com.bigkoo.pickerview. I want the activity to depend on the library types directly, meaning OptionsPickerView plus the OnOptionsSelectListener and OnOptionsSelectChangeListener from the library's listener package. That removes a parallel API. The same swap is happening in the rent-publishing, add-rent-house and customer-add-rent activities, so the whole project ends up on one picker API.

I'm choosing to swap types at the call sites and keep PickerFactory as the builder. The alternative would be replacing every factory call with a hand-built OptionsPickerBuilder. That would spread title, label and styling setup across every screen, while the factory already puts it in one place. The catch is that PickerFactory.create must now take the library listener types and return OptionsPickerView<String>. That signature probably changes alongside this, and I need to check it. The same goes for PickerDialogFactory.createOptionsPicker, which the add-rent-house and customer-add-rent activities use.

The callback bodies can stay as they are here. The library's onOptionsSelect has the same shape the overrides already use: three ints and a nullable View. Its onOptionsSelectChanged takes three ints, and this file already overrides a method with that exact name. In the customer-add-rent screen, by contrast, onOptionsChanged has to be renamed. This file also feeds data to the pickers further down, outside the part I'm editing. The library's setter is setNPicker rather than setPickerLists, as the customer screen's updates show. So I need to look for any setPickerLists calls, or other wrapper-only methods, elsewhere in this activity and convert them. Any show or dismiss calls probably map directly, but I should confirm that too.

There are edge cases to keep in mind. Single-column pickers pass null for the second and third lists and ignore option2 and option3. The floor picker passes null for its third label and list. The library has to handle null trailing lists the way the wrapper did, or the single-column pickers could misrender. Floor has a linkage rule: the chosen floor must not exceed the total floor count. It depends on onOptionsSelectChanged still firing while the user scrolls. If the library's change listener only fires on some events, the constraint could silently stop applying.

For tests, opening each picker and confirming should still produce the same binding text. Examples are the assembled layout string, the floor string ending in 层, and the years string with yearUnit. Scrolling the floor picker so the left value goes above the right should still trigger the adjustment. The single-column pickers should show exactly one column. A build should also confirm that no references to the old unnamed picker types remain in the changed activities.